Two data-entry faults on page 4 need fixing. A measurement field on tab L that holds only "." (or other text that is not a number) should be saved as an empty measurement (-9), the same as a blank field. It should not fail or keep junk. In the major-impacts picker, "Road" and "Road Construction" must behave as two separate entries. Adding or removing one must not affect the other, so that both can be listed together and each removed on its own.

Tab L already stores an empty measurement as -9; the test checks this for R_BKTOP97. A lone "." is easy to type on a decimal keypad, but it is not a number. The conversion probably goes straight through a float parse, so it either throws or leaves the field unset. I want any text that does not parse to take the same -9 path as a blank. The other pages are moving the same way: a cleared count counts as 0 for its buttons, and a count too long to fit is stored blank. In the test I type "." into etP4L_WATER_WI and assert getWATER_WI() is -9.

The impacts list lives as comma-joined text in etP4P_MAJ_IMP. Pressing the add button with an entry already present takes it out again. "Road" is a prefix of "Road Construction", so a check that looks for a label inside that text is probably fooled. Adding Road after Road Construction would then be treated as already present, and removing one could cut into the other. Matching must compare whole entries split on the separator, not substrings of the joined text.

The test covers both orders. It adds index 39 and then 43 and expects exactly "Road, Road Construction, Weir". Then it removes 43 before 39, which pins down that removing the longer label leaves the shorter one intact. Removing both must leave the field as it was, so the later save checks see only Weir. I rely on spinner positions 39 and 43 being Road and Road Construction. If the array order ever changes, these indices in the test must change with it.